On the forecast school report screen, the accuracy circle (its arc and the percentage text, both drawn in white) is a visual element that users rely on to see their score at a glance. Today the report test only checks the correct-answer count and ranking text, so nothing guards against the circle becoming invisible, for example by blending into its background or not drawing at all. The test should confirm that the circle actually renders visible white marks against a non-white block behind it.

Right now theReportCountsRightAnswersAndOpensEachQuestion logs in, opens ForecastSchoolReportActivity, and asserts the text of tvCorrectNum and userRanking before clicking into a question in mMyReportGridView. Nothing in it looks at the correctRate view, which draws the accuracy arc and percentage in white. If someone changes the block's background to white or the view stops painting, every existing assertion still passes, so I want a check on what actually gets drawn, not just on text values.

Robolectric's default graphics mode doesn't rasterize real pixels, so I'll annotate just this test with GraphicsMode NATIVE instead of switching the whole class, which keeps the other tests on their current mode. I'll render the block containing the circle into an ARGB_8888 Bitmap via draw on a Canvas. Because I draw the grandparent block, the circle's bounds in that bitmap are its own left/top offset by its parent column's left/top; that assumes the block is the column's direct parent, which I should keep in mind if the layout nests differently. I sample pixel (0,0) as the background, on the assumption that the corner is plain block colour, and it must not be pure white.

Then I count exact Color.WHITE pixels inside the circle's rectangle. Exact matching skips antialiased edges, which is fine since I only need a floor; I'll require more than 100 to clearly mean real marks rather than stray pixels. This needs Bitmap, Canvas, Color and the GraphicsMode annotation imported.